Command builders cast every value that comes back from ContextI.getInput, for example (Window) context.getInput(Window.class). Now that the lookup returns the requested type, these casts are redundant noise and raise warnings. I want them gone from NewFlatFileCommandBuilder and the sibling builders, with no change in behaviour.

In NewFlatFileCommandBuilder, two lookups still cast: the Window in the command-building method and the DataSourceI in getDataBase. The other builders do the same with Window, Project, GDContext, ServiceManager and more. With getInput typed so that passing Window.class gives back a Window, the casts add nothing. I drop them and assign directly rather than adding suppression annotations. Casts that narrow to something more specific than the class passed in have to stay. That covers the DBDataSource cast after the instanceof test, InfraJobService out of ServiceManager.get, and ProjectData from getDataModel, since those lookups are not keyed by class.

A null return still assigns fine, so the existing null handling behaves as before. The instanceof DBDataSource check in getDataBase stays as it is. Elsewhere, a raw SelectionI assigned to SelectionI<URI> probably leaves an unchecked warning, and that needs a look. Since behaviour does not change, the checks are that everything compiles and the existing builder tests still pass.